The response models import Gson's SerializedName under an alias: mostly JsonField, and in at least one file an unclear name, b_2. This makes the field annotations harder to read and search for. They should use the annotation's real name, and the JSON mapping must not change.

In WorkspaceObjectiveListResponse, SerializedName is imported as JsonField. The four properties data, success, message and status carry @field:JsonField with their JSON keys. The alias adds only indirection: searching for SerializedName misses these classes, and readers have to check the import to see which library handles mapping. Other model files use the same alias, and one uses b_2, so I am changing them together rather than leaving a mix.

The fix is to import SerializedName by its own name and rename the uses. I will not add a typealias or a custom annotation, because a plain import is the clearer option. The @field: use-site target, the key strings and the nullable defaults stay exactly the same, so Gson output should not change. A good test deserializes sample JSON, including a response with "success" and "status" missing, and checks those values stay null and are not read as false or zero.